Once a detection area has been saved, later changes to it are not noticed. For example, if I turn vehicle detection on and save, then turn it off again, the settings page still treats the area as unchanged, so the new edit cannot be saved. After a save, further edits should be compared against what was actually saved, so that any real difference can be saved again.

After a successful save, the code in `DetectionAreaSettingsViewModel` writes `viewModel.deviceConfigZone` straight into the cached `zones` list at `selectedIndex`. That stores the same object the user keeps editing, not a snapshot of it. Every later `updateSetting` then changes the cached entry as well. `isZoneModified` ends up comparing the zone with itself and always reports no change. The old comment states the intent correctly, but the aliasing defeats it.

I'll store an independent copy instead. A shallow copy isn't enough, because the zone holds nested objects such as `objectClassification` and `threshold`, and those would still be shared. A Gson round trip to `DetectionZone` gives a full deep copy without adding a copy method to the model. This block seems to run inside a coroutine started off the main thread, while the comparison probably runs on the main thread. So I'll do the list write through `MainScope().launch` rather than touching shared state from a background dispatcher. The copy itself is taken before that launch, so it captures the values as they were saved.

A test should save an area with vehicle turned on, wait for the zones command to reach camera 4101 and for a plain success result, then turn vehicle off. It should then check that the result reports a `SettingState(true)` change.